The proxy splash screen selection grid drops at most one column when the leftover width is too narrow for a margin on each side. On some widths the layout stays too tight even after that. It should keep dropping columns, never below one, until the margins fit.

Right now the column calculation works out `numItems`, then `remainingWidth`, then `padding` as `remainingWidth` minus the gaps between items. If `padding < margin * 2`, it decrements `numItems` once and recomputes `remainingWidth`, but it never recomputes `padding`. So the code only ever checks the first guess. When that guess is off by more than one column, the grid keeps a layout where the outer margins don't fit, and `totalMarginSpace` and everything after it are built on that too-tight count.

I'll turn the `if` into a loop that recomputes `padding` each pass. Each pass also removes one inter-item gap, so the `padding` check has to reflect that. The loop stops at `numItems > 1` so a very narrow row can't go to zero or negative columns. A single column that still lacks room keeps its margin shortfall, and that edge case needs a look. Tests should pin three cases: a width that needs two drops, a width where one drop is enough (same result as today), and a tiny width that stays at exactly one column.